Several everyday actions in the shared tool window code misbehave. Cancelling "File In" still tries to file in nothing. Closing a tool that has no launcher, such as a debugger opened through its public constructor, fails. The busy cursor can stay stuck after a do-it that fails unexpectedly. Error marking in source panes only works when the pane is a plain text area. Saved files lose every character outside one byte, so non-ASCII source is damaged on a save and reload. All of these should just work, because they break normal editing and file round trips.

Five weak spots sit in this base tool class. In windowClosing, launcher.deregisterWindow is called with no null check, and the comment even says so, unlike closeWindow. A tool built without a launcher, such as a debugger made through its public constructor, fails as soon as the user closes the window. The fix is a plain null guard. A browser subclass overrides windowClosing with the same unguarded call, so that override needs the same guard.

In doIt, the cursor is reset after the try/catch. The catch only handles GbjException. A runtime exception from evaluate_inContext_names_values_printing_, or one that escapes processGbjException, skips the reset and leaves the wait cursor in place. I move the reset into a finally block so it runs on every path. The browser also returns early without a reset after some processError_ calls. Those places need their own explicit resets, since they are not inside doIt.

processGbjException casts the component to JTextArea to insert the error text, even though every other call around it goes through JTextComponent. Any pane that is a JTextComponent but not a JTextArea throws a ClassCastException at that point. I insert through getDocument().insertString instead, which works on any text component. insertString can throw BadLocationException. The existing catch after the marking code is empty and already takes any exception raised while marking, so no new handling is needed.

getTextFromFile returns null when the chooser is cancelled. fileInFile passes that straight to fileInString anyway. I check for null and skip the file in, rather than making fileInString accept null, because a cancel should do nothing at all. The reader in getTextFromFile becomes a try-with-resources so it is closed on both the normal and the exception path. I still need to check whether the old code closed it anywhere.

saveTextToFile writes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above that range is mangled on save. getTextFromFile reads with a FileReader, which uses the platform default charset. Writing with a FileWriter uses that same charset, so a save followed by a load gives back the same text. I considered forcing an explicit charset such as UTF-8 on both sides. That would change how existing files are read, so I keep the default on both sides for now and note it in a comment. The writer also becomes a try-with-resources, so it is closed even when write fails. The read-only check and the "Can't write" message stay as they are.

For tests, the launcher test can open "File In", cancel the chooser, and assert that the transcript text has not changed. A save-and-reload of a string containing a non-ASCII character should return the same string. Closing a tool built without a launcher should not throw. An error reported in a non-JTextArea pane should show the marked error text selected at the right position. A do-it that fails should leave the default cursor in place.